On the coupons list, a frozen coupon (status "3") does not get its own status label, so the user cannot tell it apart from the other states. The status text on some rows is probably also too faint to read against the white row. Every coupon should show its state: 已过期, 已使用, 去使用 or 冻结. Each label should be clearly readable on white, whatever outline the label is drawn with.

The coupons test currently seeds three coupons: usable ("0" with future time), used ("1") and expired ("0" with past time). It expects `CouponsListActivity`'s `ListView` to hold three rows labelled 已过期, 已使用 and 去使用. Tapping the first row, the expired one, starts no activity. Status "3", a frozen coupon, is never exercised. The row adapter probably has no branch for it and falls through to one of the other labels. Separately, the colours chosen for the `go_use_tv` label are probably light greys or brand tints that wash out on a white row.

I'll extend the same test rather than write a new one, since it already builds the activity and checks labels per row. I'll seed the frozen coupon first. With the order the list shows them in, it lands fourth, so the expected labels are 已过期, 已使用, 去使用, 冻结 and the wait becomes `lv.getCount() == 4`. For readability I want a measurable rule, not a specific colour. `ColorUtils.calculateContrast` of the current text colour against `Color.WHITE` must be at least 4.5. That leaves the design free to add outlines or backgrounds to the label and still pins down legibility. On the app side, the adapter needs a frozen branch with its own text and colour. The existing colours need checking too, and raising where they fall below the bar.

The test should still confirm that tapping the expired row starts nothing. The check on where an unused coupon leads home stays as it is.